The bundle view models still call the old logging and persistence helpers: they pass `this` to the lifecycle logging calls and clear Tealium visitor data through the old application method. These APIs have been renamed across the app. BundleActivationNotEligibleTopUpViewModel must compile against the new ones and behave exactly as before.

Right now this view model logs its creation and clearing by passing itself to `logInit` and `logClear`. On logout it calls `dataManager.logout()` and `urbanHelper.clearNameUserId()`, then nulls the primary visitor asset ID and the visitor login type through `setPersistentDataSources`. The shared helpers have changed underneath it. The logging extensions now take no receiver argument, and the application exposes `savePersistentString` for the same job. The other bundle view models are being moved the same way, so this file only needs to follow suit.

The change is mechanical. `logInit` and `logClear` lose their `this` argument, and the two Tealium keys are written with `savePersistentString(key, null)`, which keeps the same keys and null values. I'm assuming `savePersistentString` accepts null and clears the value as the old call did. That is worth checking. A test should confirm that logout still calls `dataManager.logout()` and `urbanHelper.clearNameUserId()` and clears both Tealium visitor keys.